The angle code in MoonPosition, and in related classes, spells out π, π/2, 3π/2 and 2π as long decimal literals such as 6.283185307179586. Readers have to recognise these numbers to follow the geometry, and typos are hard to spot. The constants should be written in terms of π so the intent is obvious, with results unchanged.

MoonPosition computes positionAngle by shifting angles in [1.5707963267948966, 4.71238898038469) back by 3.141592653589793. normalizeAngle wraps with 6.283185307179586 and then folds the result into range using ±3.141592653589793. These are π/2, 3π/2, π and 2π written out. BodyPosition and EclipseCalculator repeat the same literals for their ±π difference wrapping, their sidereal time modulo and their "+ π/2" basis vectors. The math is correct, but the magic numbers hide it.

I'll write Math.PI, Math.PI / 2, 3 * Math.PI / 2 and 2 * Math.PI in every place, not add a project-level constant, because Math.PI is standard and easy to read. Multiplying or dividing a double by 2 is exact, so 2 * Math.PI and Math.PI / 2 give the same values as the old literals. 3 * Math.PI / 2 is probably the same double as 4.71238898038469, but that still needs checking. A test should pin normalizeAngle at the boundaries: exactly π, exactly -π, 2π and negative inputs. It should also check that positionAngle stays the same for angles near π/2.